Saving a room can go wrong when the room types never load. When editing an existing room and the room-type request fails or comes back empty, saving can overwrite the room's type with an invalid value instead of keeping the type it already had. When creating a room under the same conditions, the form lets the user save with no type at all. Editing should keep the room's current type, and a save with no type chosen should be blocked with a message asking the user to pick one.

In this fragment, selectedRoomTypeId starts at -1. Only the spinner's onItemSelected sets it, and that listener exists only after the room types load and the adapter is built. setDataIfExist, which fills in an edited room's fields, also runs only on that path. So if the room-type call fails or returns an empty list, the id stays -1. The save path probably passes this id on, and validate checks only that the name is not empty, so a passed room goes through updateRoom with -1 and a new room can be created with -1.

My fix has two parts. In getArgsData, where room and isEditMode are read from args, I seed selectedRoomTypeId from room.room_type_id when a room is passed. An edited room then keeps its own type even if the spinner never appears. Once the spinner does load, its initial selection and setDataIfExist take over as before. I do not want to build a fallback type list or guess a default, because any guessed default could silently change the room's type. I also tighten validate: a roomTypeId of -1 shows the select_type string as a toast and returns false. The name check still runs first, so an empty name reports its own message. The comments about what the id holds before a selection, and what happens when the type call fails, need to match the new behaviour.

A test should cover three cases, each with a failing room-type load. In edit mode, the save should send the room's original room_type_id. In create mode, the save should stop with the select_type toast. With an empty name, the name toast should still appear first.